The report screen chooses between today, last 7 days, last 30 days and last year using bare numbers 1 to 4. The tab setup and the presenter that fetches data must agree on these numbers with nothing tying them together. The wanted outcome is named report periods that keep both sides in step and read clearly.

Right now ReportMainActivity builds its fragment list by calling ReportFragment.createReportFragment with the literals 1, 2, 3 and 4. ReportPresenter.getReport switches on those same integers to pick the today, 7-day, 30-day or 1-year use case. The meaning of each number lives only in the order of that `when` branch and in the comment above the list, which speaks of createReportFragment(i + 1). Renumbering either side, or adding a period, would quietly send a tab to the wrong use case or to no branch at all.

I will define named constants on ReportFragment (TODAY, NEARLY_7_DAYS, NEARLY_30_DAYS, NEARLY_1_YEAR) and use them in both the activity and the presenter. I am keeping them as Int constants rather than switching to an enum, because the type is probably passed through fragment arguments as an Int. That choice also keeps the change small. The constants should keep the values 1 to 4 so tab order and behaviour stay the same. The list comment may need a look. A test should check that each constant leads getReport to the matching use case.